The menu screen code carries redundant explicit casts to Item wherever it reads a name or info string from Resource.getItem, in the equipment list, the equipment description, and the magic current/next level descriptions. They add noise to already dense drawing code. This is a cleanup: remove the casts so these call sites read plainly, without changing what is drawn or when.

In S_Menu, the equipment listing draws the name of each equipped item, the equipment detail view pulls the info text of the item under m_SmallCursorPos when that slot is non-zero, and the magic page reads info for currentlevelMagic and nextlevelMagic before wrapping it across the area to the right of x = 125. Each of these wraps the result of Resource.getItem in a cast to Item before accessing the field. I expect Resource.getItem already returns Item, though I should confirm its signature before relying on that, since otherwise the field access will not compile without the cast.

If the return type is Item, the casts do nothing at runtime and only clutter the expressions, so dropping them is the whole job. I prefer this to adding a typed helper or local variable, because those would introduce new names for no gain; the existing call is already the right one. The null guard on the empty equipment slot, the null check on info, and the wrapping arithmetic all stay as they are.

No other file needs changes. Edge cases are unaffected: an empty slot still leaves info null so no description is drawn, and the magic descriptions behave as before. A check should confirm the file compiles with no new warnings and that the equipment names and magic descriptions render with the same text and positions as before.